Push tokens reach the server only when the push host sends a token refresh. A fresh install, or a second account that signs in after a logout on the same device, never has its token sent, so it gets no push notifications. Every signed-in account should send its token to the server.

The app side is that GameCreatingActivity, on creation, sends the token when AuthController says none has been sent. It goes through the same path the refresh service uses. The test in the push package then has to sign Ann in, log her out through profile settings and the exit warning, and sign Bob in. The navigation steps it needs live in ProfileSteps, which is package-private in the profile package, along with its openProfile and openSettings helpers. I could copy the two taps and follows into the push test. Making the class and those two methods public instead keeps one definition of how to reach settings.

The private constructor stays as it is. The helpers only click vProfileButton and ivProfileSettingsIcon and follow with the 10000 timeout, so the existing profile tests are not affected. The push test should pin down that the server holds the token first for Ann and then for Bob after the logout.